The application class wires up several third-party libraries (file downloader, upload service with OkHttp, ANR watchdog, in-app checkout) through short, unclear names such as f_2, c_2, d0_2 and h2.b_2, and calls like .d(), .g() and .m(). Nobody can tell what is configured, and the code probably won't build against the libraries' published APIs. I want App to use each library's real public types and methods. Start-up behaviour must stay the same: the same timeouts, no proxy for downloads, the same upload namespace, and the same purchases-changed toast.

Right now App's onCreate does several things. It starts a watchdog with a 5000 ms argument. It builds a download connection configuration with two 15000 values and Proxy.NO_PROXY, wraps it in a creator, and hands it to a setup call. It sets UploadService.NAMESPACE to "com.evritro" and builds an HTTP client from three 5 * 60 second calls for the OkHttpStack. Finally it builds a checkout object with a configuration that returns the public key string, and registers a listener that shows a "purchases_changed" toast. The library names used for all of this (f_2, c_2.a_2, d0_2.b_2, j8.d_2, o6.q_2) say nothing about what they are. The same names appear in the network classes, which are moving to okhttp3, retrofit2 and gson types at the same time, so App has to match.

The mapping comes from what each call is doing and from how the neighbouring code uses the same types. d0_2.b_2 is the OkHttpClient builder. ApiClient uses d for connect, g for read and i for write, so the three upload timeouts become connectTimeout, readTimeout and writeTimeout, each at 300 seconds, and b() becomes build(). The download setup matches FileDownloadUrlConnection.Configuration: the two 15000 values become connectTimeout and readTimeout, and proxy stays Proxy.NO_PROXY. That configuration goes into a Creator and then into FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit(). The watchdog becomes ANRWatchDog(5000). The checkout object becomes Billing with a DefaultConfiguration that overrides getPublicKey, and the listener becomes a PlayStoreListener with onPurchasesChanged. The field type and getCheckout's return type change to Billing.

I could add a small wrapper layer that hides the unclear names behind readable ones. I'm not doing that, because it keeps the unresolvable types on the classpath and leaves the build problem in place. Using the public APIs directly is simpler and matches how the other network classes are being converted.

The main risk is mixing up which timeout is which, because a swapped read/write or connect/read would still compile. The values are all the same here (15000 twice, 300 seconds three times), so a slip would not change behaviour today, but the names should still be right. Order also matters. UploadService's static settings must be set before any upload starts, and checkout stays null until it is assigned, as the comments say. I keep both in the same place in onCreate. The p7.d_2.a_2 builder chain with its colour and size calls is not part of this pass. It still needs a look to work out which library it belongs to. The imports also need updating to Billing, FileDownloadUrlConnection and OkHttpClient.

For tests, the main check is that the class compiles against the real library artifacts. Beyond that, a test should confirm that after onCreate, getCheckout returns a non-null Billing, UploadService.NAMESPACE is "com.evritro", and UploadService.HTTP_STACK is an OkHttpStack whose client has 300-second connect, read and write timeouts.